When the profile screen is rotated, the old instance's Firebase auth listener stays registered on the shared FirebaseAuth. Signing out then still reaches the destroyed screen and asks it to finish. A closed profile instance should no longer react to auth changes, and the shared auth object should not keep it alive.

In onCreate, RideE_Profile builds an AuthStateListener as a local variable and registers it with FirebaseAuth.getInstance() when HMS-only is not the case. Nothing ever unregisters it. FirebaseAuth is a process-wide singleton, so every recreated profile leaves its listener behind. On sign-out each old listener runs its callback against an activity that is already destroyed, which probably ends in a finish call on that dead instance. I'll keep the listener in a field so that onDestroy can call removeAuthStateListener on it. The removal is guarded by firebaseAuth being non-null, which covers the HMS-only path where nothing was registered. I prefer this to tracking liveness inside the callback, because it actually frees the activity.

The test opens the profile from the menu and recreates it. It signs out and waits until the new instance is finishing, then asserts the old one never was. The HMS/AGConnect side probably needs the same check.